The Google Play billing wrapper uses local and parameter names that don't match what the values hold, which makes the purchase flow hard to follow. Init takes its Activity as "tx" and splits the SKU list into "tmp". The restored purchase is called "gasPurchase". The native result callback declares its arguments as GoogleID, OrderID, payType, Developer, Signature and PayData, even though its own doc comment says they are response code, order id, SKU, payload, signature and JSON. I'd like these names to describe their contents, with no change in behaviour.

Today Init(Activity tx, String orderHead, String count, String PublicKey) stores the application context and the activity from "tx". It splits orderHead on "#" into an array named "tmp" and adds each entry to m_orderList and to the additional SKU list. The inventory callback walks m_orderList, looks up each SKU with inventory.getPurchase, and keeps any hit in "gasPurchase". It stores that purchase in m_currentPurchase, passes its fields to nativeGooglePlayPayResult, and returns. The names "tx", "tmp" and "gasPurchase" say nothing about what they hold. The native declaration is worse: its names actively contradict the doc comment above it. For example, "payType" carries the SKU and "GoogleID" carries the "0" success code.

I'm keeping this to renames inside method bodies and parameter lists. The parameter becomes "activity", the split array becomes "orderIds", and the found purchase becomes "purchase". The native parameters become responseCode, orderId, sku, payload, signature and purchaseData, which match the order in the doc comment. I could also rename public entry points such as Init or Payment, or clean up other odd names like PublicKey, paySigure or orderHead. That would either ripple into every caller or leave the doc comments out of step, so I'm leaving those alone. The unused "count" parameter also stays, as the comment already notes.

Changing the Java parameter names of a native method does not change its JNI symbol or descriptor. The symbol comes from the class and method name, and the descriptor from the parameter types. So the native side should keep linking as before, though the C++ implementation's own parameter names probably deserve a look so both sides read the same. The call sites stay argument-for-argument identical.

For consistency I'll fix the same kind of naming in the related Java classes. In the native-interface dispatcher, the second bundle field for init is really "count", not a SKU id, and the payment fields are an order id and a payload. The report argument and a few locals in the common utilities also get clearer names. There's nothing new to test functionally. The check is that everything compiles, that the native callback still resolves at runtime, and that an unconsumed purchase found at init is still reported with a "0" result code.